The Download action on a document's screen should save the file into the app's Downloads folder through the system download manager, with a notification once the file is there. Documents and videos should download the same way, through one shared helper. The screen must also keep building against the current intent and API helpers.

Right now the download menu item in DocumentActivity calls DocumentDownloader.download(this, document). I want documents and videos to go through one utility that hands the file to DownloadManager. That utility cleans the title into a usable file name, sets a completion notification and targets the app's external Downloads directory. So this screen should call its document entry point and ignore the returned enqueue id. The add-to-documents action keeps storing the returned requestKey so showResult and onRequestFailed can tell its results apart. Only the method it calls changes, to ApiRequests.addDocument, with the same owner id, document id, access key and resultReceiver. I probably still need to check that the rename is consistent across other callers.

IntentFactory.webIntent is a Java static method, so Kotlin named arguments like reloadMenu = true will not compile against it. I pass the same two true values positionally instead. A Robolectric test with ShadowDownloadManager should pin down that tapping Download on a document enqueues a request for the document's URL, titled after the document.